The game list adapter has misleading names that look left over from a weather-list example. The item in getView is called "weather". The ViewHolder fields are "weatherName" and "weatherImage", although they hold a game's subtitle and icon. The coin amount passed to the constructor is stored as "mCoinNumTx", which reads like a TextView even though it is a plain int. Anyone reading or changing the game task list has to translate these names in their head. I want the names to describe what they hold, with no change to what the list shows or how it behaves.

Today NewGameListAdapter extends ArrayAdapter<StyleAdEntityList>. Its constructor takes an int named mCoinNumTx and stores it in a field of the same name. In getView, each StyleAdEntityList item goes into a local called weather. Glide loads weather.getmIconUrl() into viewHolder.weatherImage, and weather.getmSubTitle() goes into viewHolder.weatherName. The gold label shows mCoinNumTx followed by "金币". The code works, but the names describe a weather list, and the "Tx" suffix plus the member prefix suggest a TextView rather than a number. That is the whole problem: the names no longer match the data.

I'll rename within this file first. The coin field and the constructor parameter become coinNum. The local becomes adEntity, since the item is an ad entity from the list. The two ViewHolder fields become gameIcon and gameName. I won't touch the view IDs (R.id.img, R.id.task_list_tx1) or the layout, because renaming those would spread into resources for no gain. I'm also leaving task_list_gold, TaskListText2 and mBtn as they are. They are oddly cased, but they aren't misleading, and keeping the scope small makes review easy. The ViewHolder class is package-private inside the adapter, so its field names should only matter here, though a quick search to confirm is cheap.

The constructor signature keeps the same types and order, so callers such as NewGameActivity need no edits; only the parameter name changes. While I'm cleaning up names, the activity has similar ones worth fixing: service1 for an Intent, mExitTime for a click-debounce timestamp, _data for an apk path, and a bare 21 in place of Build.VERSION_CODES.LOLLIPOP. Those go in the same sweep, and none of them should change behaviour.

There is no logic to test beyond confirming that nothing moved. The list should still show each entry's icon and subtitle, the gold text should still read the passed coin number followed by "金币", and the requirement text should still use the time value. Clicking an item should still call OnClickListenters with the right position. A build plus a visual check of one list row covers it.